The app-open ad load callback is tied to internal Google Mobile Ads classes with unclear names. It reads the error message from an untyped field and casts the loaded ad from a plain Object. Any SDK update can break this without warning. The callback should use the SDK's public, documented app-open load callback API and keep its current behaviour on success and failure.

Today InitRunnable extends w21 from the SDK's internal ads package. Its y(k_2) override logs the cast field adError.c, clears manager.isLoading and drops manager.appOpenAd. Its z(Object) override clears isLoading, sets loadTime and casts the ad to gb_2. None of these types or method names is a stable contract. That is why the failure message is an unchecked String cast and the success path is an unchecked cast. I could keep the internal base class and hide it behind a small adapter. That would still rest on the same fragile types, so I'll move InitRunnable to AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message then comes from getMessage(), and the loaded ad is assigned with no cast.

This only compiles if AppOpenAdManager.appOpenAd becomes an AppOpenAd. The manager should also start the request with AppOpenAd.load and an AdRequest, and show the ad through setFullScreenContentCallback and show. The banner and interstitial callbacks probably need the same move. The state handling must stay as it is. On failure, isLoading goes false so loadAd can retry, and appOpenAd becomes null. On success, loadTime is set for the four-hour freshness window. A test should pin down both paths: after a failure, isLoading is false and appOpenAd is null; after a load, the manager holds that same instance and loadTime is updated.